Screen transitions in the app's navigation host are wired to the wrong types. The transition lambda treats whatever the host passes as a chart item pair and builds a bar-chart style result (fill, outline, label). The host actually hands over an animated-content transition scope and expects a Compose content transform back, so the casts can fail and the code misdescribes what it does. I want the transition logic typed and documented for what it really is: an enter and exit transition, a z-index and a size transform per navigation step. The current stacking behaviour for push, pop and unknown entries must stay the same.

In kind 0, `NavHostContent.invoke` casts its argument to `ItemPair` and reads `first()` and `second()` as `NavBackStackEntry` values. It keeps a float per entry id in `source`, adjusts that float, and returns an `ItemResult` built from `BarFill`, `BarOutline` and `BarLabel` produced by three selector functions. When the first item is not in the list held by `savedFlow`, it returns `BarFill.NONE`, `BarOutline.NONE`, 0 and a default `BarLabel`. The branching itself looks right. The types around it do not match what the navigation host passes in.

What actually arrives is an `AnimatedContentTransitionScope`. Its initial state is the entry being left and its target state is the entry being shown. The expected return is a `ContentTransform`. The four slots of `ItemResult` line up one-to-one with the enter transition, exit transition, target z-index and size transform. So the fix is to cast to the scope, read `getInitialState()` where `first()` was and `getTargetState()` where `second()` was, and return a `ContentTransform`. The empty case becomes `EnterTransition.Companion.getNone()`, `ExitTransition.Companion.getNone()`, 0, and a `SizeTransform` with clipping on and `AnimatedContentKt.DEFAULT_SIZE_ANIMATION_SPEC`.

One option would be to keep the chart types and convert them at the call site. That only adds a second set of casts, and the `ItemPair` cast would still fail first. Another would be to also rename the generic fields `scoreFlow`, `itemsFlow` and `selectedFlow`. Kind 1 shares those fields, so I leave them alone and only rename the kind 0 constructor parameters to `enterTransition`, `exitTransition` and `sizeTransform`. I also rewrite the class and constructor docs so they describe transitions rather than charts.

The float logic has to stay exactly as it is. A missing id counts as 0, and 0 is written back under the initial entry's id. If the initial and target ids are equal, the value is unchanged. If they differ, the value goes up by one unless `ComposeNavigator.isPop` or `flow` is true, in which case it goes down by one. The result is stored under the target id, so the next transition starting from that entry picks it up. This float is probably the target content z-index, which is why a push stacks the new screen on top and a pop draws it below. When the initial entry is not in `savedFlow`'s list, the map is never touched.

Several other places depend on the same types and need updating together. `KeySelectorLambda` kinds 1 and 2 should cast to the scope and return a 700 ms `fadeIn` and `fadeOut`, and the constants become `FADE_IN` and `FADE_OUT`. `PermissionRouteContent` kind 0 should take an `AnimatedContentScope` instead of `ItemScope`. `DisposableAction` kind 6 should remove a `LifecycleEventObserver` rather than the oddly named `r1.m_2` type. Anything else that calls the kind 0 constructor probably passes the fade selectors and needs a look.

A test should build a scope from two entries and pin down the following. A push with differing ids increments the stored value, and the result lands under the target id. A pop, or `flow` being true, decrements it. Equal ids leave the value unchanged. A missing initial id writes 0 under that id. An initial entry outside the list returns the none transitions, z-index 0, and leaves the map empty. The test should also check that the enter and exit selectors receive the scope itself.